The page-container capability that lets an agent lay its own view over the page, such as an alphabet index bar or a floating button, has the opaque name `k` with a method `a`. Nobody reading the page container or the alphabet bar agent can tell what it means. It should have a descriptive interface name and method name that say what it does.

Right now `CommonPageContainer` implements `PageContainerInterface<LinearLayout>` and `com.dianping.shield.feature.k`. Its `a(View, RelativeLayout.LayoutParams)` just adds the view to `rootView`. `CommonAlphabetBarAgent` checks `pageContainer instanceof k`, builds right-aligned, vertically centred params for the bar and calls `a` on the container. The behaviour is fine, but the names are unclear, and even the agent's comment has to say "is a k". I am renaming the interface to `OverlayViewContainer` and the method to `addOverlayView`. A name in the existing `shield.feature` package describes the role better than adding a second, aliased interface, and keeping both would just leave the old name around.

Every implementer and caller has to move with it: the interface file, this container's import, implements clause and override, and the agent's import, instanceof check, cast, call and comment. Other containers or agents may also reference `k` and still need a look. Behaviour must not change. A test should confirm that an overlay view passed to `addOverlayView` ends up in `rootView` with the given params, and that the alphabet bar is still attached when the container supports overlays.